The parameter names on the state-owned list load path disagree from layer to layer. The contract talks about id, keyword and status, and the presenter takes companyProperty, industry and province. The model takes queryInput and industry. This makes it easy to pass filters in the wrong order or mix up queries between refresh and load-more. Every layer should use one consistent set of names that say what each value really is.

In the model, loadStateOwned puts userId, pageNo and pageSize into the request map. For type 1 it sends queryInput as projectName, and industry as projectKind when it is non-zero. Otherwise it sends them as demandName and demandKind. So the fourth argument is really a project or demand kind, and the third is a search keyword. The presenter passes values it calls companyProperty, industry and province straight through, so a String is named industry and the kind is named province. The contract calls the fourth value status. None of this changes behaviour, but the comments warn that refresh and load-more must pass the same filters, and misleading names make that harder to get right.

I'll rename the parameters to type, userId, keyword and kind in the model, to userId, keyword and kind in the presenter, and to keyword and kind in the contract, and fix the contract's Javadoc to match. I'm only renaming. The map keys, the non-zero check on kind, the base URL and the endpoint choice all stay as they are. Since Java positional calls don't depend on parameter names, callers keep working. A test should pin down that type 1 sends projectName/projectKind and any other type sends demandName/demandKind, and that kind 0 omits the kind key.